Emptiness checks on records such as the buddy info looked up by device and user go through two parallel EmptyChecker helpers, isEmpty and isEmpty2. Callers should use one standard check so the guard is consistent and the duplicate helper can eventually go.

Here, the guard before reading shareState, defaultRolloverDay and cloudStatus from the TabBuddyInfo goes through EmptyChecker.isEmpty2. So does the guard in clickMoreItem before reading the AlarmMessage's identifier. Many other activities and push receivers use the same call on buddy info, device details and, in one push path, a JSONObject. Having two look-alike helpers invites drift. My plan is to point every caller at isEmpty. I am not changing isEmpty2 itself, because callers are probably not meant to depend on a second variant.

The risk is semantic. Before switching, I still need to compare isEmpty and isEmpty2 for a plain model object, null, and a JSONObject. If isEmpty treats something like a JSONObject with no keys as empty where isEmpty2 did not, that push path could return earlier than it does today. The call sites shown here keep their negation and branch structure. A test should pin down that a null lookup skips the field reads and a found record still populates them. Other callers may remain in files I have not yet updated.